The post upload sheet does not compile. It calls methods with unclear one-letter names, such as `a()`, on the Firebase reference and on the fragment, where the real API methods belong. Users cannot publish posts until it builds and creates a new post entry under their `posts` node.

Right now the sheet builds `postsRef` by chaining child lookups down to "social/usuarios/<uid>/posts". The chain then ends in a bare `.a()`. The click handler writes the map with `postsRef.a(createData)` and closes with `a().dismiss()`. None of these names exist on the DatabaseReference or the BottomSheetDialogFragment APIs. The intent is clear from context, though. The reference needs a fresh auto-keyed child for each post, so `push()`, and the map has to be stored there, so `setValue`. The sheet should close through `getDialog().dismiss()`. Other classes probably have the same kind of unclear calls on FirebaseDatabase, AlertDialog.Builder, Task and fragment transactions, and they need the same treatment.

I'm only renaming calls, not changing behavior. The toast still fires and the sheet still closes right away, without waiting for the write. The key is generated once per sheet instance, so each sheet writes one post. `getDialog()` could return null if the sheet is already gone, and that case still needs a look. A test should check that one submission creates one child under `posts` holding "fecha" and "texto", and that the sheet closes.